The row model classes for games and fights have public fields with capitalised names such as Fields, Events and Sports. They read like type names, and in GameInfo the field Events even has the same name as its type, so a bare Events in an expression means the field rather than the class. The constructor parameters don't match the fields either (datas, field, event, sports). Rename these fields to normal lower-camel names that say what they hold, with constructor parameters to match. Update every place that reads them so that behaviour stays exactly the same.

GameInfo declares `public Events Events`. The field shadows its own type, and the constructor's doc comment has to explain that a bare Events means the field. Fields and Sports are capitalised too, and the constructor takes `datas` and `sports` and assigns them with a mix of plain and `this.` assignments. FightInfo has the same pattern. It holds `Events` of type `UFCEventResponce.EventFights`, and its constructor parameters `field` and `event` don't match the field names. All of this is legal Java, but it is confusing to read, and the capitalisation hides which identifiers are values.

In GameInfo I'll use `fields`, `events` and `sport`, and rename the constructor parameters to `data` and `sport` with `this.` assignments throughout. That also lets me drop the comment about the field shadowing the type. For FightInfo I'll name the event field `fightEvent` instead of `events`. It holds a single `EventFights`, and a distinct name keeps the two models from looking interchangeable. Public fields are referenced directly everywhere, so each reader has to follow the rename. In this adapter that means `gameinfos.events.getResults()` and the short-name calls in the binding, the `fields.get(0..3)` calls, and the results lookup inside the menu change listener. UFCAdapter switches to `childInfo.fightEvent` and `childInfo.fields`, and GamesFragment's intent extras read `gameinfos.events`. I'd rather do the rename now than add getters, because that would change the access style across the project in the same pass. Anything else that reads these fields, such as code that builds the models, still needs a check, and the compiler will flag whatever I miss.

Behaviour must not change. The comment noting that fields must hold at least four entries stays true, since the four unguarded `get` calls remain. The empty-results fallback to a new `Result` is untouched. A test should bind a GameInfo with four fields and one result and check the team names, lines and f1–f4 text. It should also bind a FightInfo with fewer than two fields and a null result and check that blanks are shown, which confirms the rename kept the existing guards.